The inspector for an animate-as-state animation computes its animation type and possible states, but throws them away instead of exposing them. As a result, animation tooling cannot see the animated object, its type, or the set of states it can take. For enum values that set should be every constant.

Today the `init` block of `ComposeAnimationInspector` declares a local `type` set to `ANIMATE_X_AS_STATE`. It also builds `setOf(value)` in an `if` with no else branch, and that result is simply discarded. So the class implements `ComposeAnimation` without ever surfacing the object, type, or states it worked out. When the value's class does have enum constants, nothing is computed at all.

I'll declare `animationObject` (backed by `progress`), `type` and `states` as overriding properties of the class. Then I'll assign `type` and `states` in `init` rather than to locals. Because `states` is assigned from the `if`, that becomes an expression with an else branch that returns `enumConstants.toSet()`. The existing check, `enumConstants` being null or `kotlin.collections.c.U0(enumConstants)` returning null, still selects the single-value set. What `U0` does exactly is unclear, so I keep that condition as it is.

A test should check two cases. A non-enum value should yield `states` equal to just that value. An enum value should yield all of its constants. In both cases `type` should be `ANIMATE_X_AS_STATE` and `animationObject` should be `progress`.